The address-editing presenter is typed against unclear, opaque names from the xdroidmvp networking package. Its success callbacks take a `c_2` payload and its failure callbacks take `cn.droidlover.xdroidmvp.net.e_2`. These names say nothing about what they are, and they make the code hard to read and maintain. The other presenters that use `ResultObserver` (address, comment, community, health) are being moved to the readable model and error types, `IModel` and `NetError`. This presenter needs the same treatment so it keeps compiling against the observer. Its behaviour when loading areas, saving and updating must not change.

`EditAddressPresenter` makes three requests: load areas, save and update. Each one subscribes with an anonymous `ResultObserver`. Each observer overrides `onSuccess`, which takes a `c_2` and casts it unchecked to the expected `BaseModel` shape. Each also overrides `handleResult`, which takes a fully qualified `cn.droidlover.xdroidmvp.net.e_2`, hides loading and then shows the error. The names `c_2` and `e_2` tell a reader nothing. The sibling presenters are switching to `IModel` and `NetError` from the same package. If this file keeps the old parameter types, its `@Override` annotations probably stop matching whatever `ResultObserver` declares after the wider change. I still need to check `ResultObserver` itself to confirm the exact method names and signatures it expects.

The fix is a straight type substitution. I import `IModel` and `NetError`, drop the `c_2` import, and change the parameter types in all three observers. I could leave the fully qualified form in place, but the other presenters use imports, and this file already imports `XApi` and `XPresent` from the same library. I keep the method name `handleResult` as it is, because the other address presenter and the comment presenter keep that name too. PostListPresenter is different: it renames its override from `a` to `onFail`, so the presenters do not all agree. That difference is worth a second look, but it is outside this file.

Nothing else should move. The unchecked casts to `BaseModel<List<AreaModel>>` and `BaseModel<Object>` stay as they are. The existing comment says null checks on `result.result` are left to `showAreas`, and that stays true. The failure paths still call `hideLoading` before `showError`, so the spinner is cleared on error. A check should confirm that the file compiles and that each override really binds to the observer. It should also confirm that a failure on any of the three calls still hides loading and then shows the error, and that success still reaches `showAreas`, `handleSaved` or `handleUpdated` with the cast payload.